The house-number registration test only covers a user who picks 北京. It accepts any number that ends in 京 followed by six or more digits. That cannot tell whether the assigned number really takes its prefix from the chosen province, and it does not pin the number's length.

I want the test to register a user in a different province, 上海, and require the matching prefix 沪 followed by exactly seven digits. The form helper should then work for any province the area wheels offer. This matters because the house number is the user's login identity, so a wrong prefix or length must be caught.

Today `fillDoorForm` always turns the province wheel to item 1 and the city wheel to item 2. It then asserts that the address field starts with the literal "北京-东城区". `registerWithHouseNumberShowsItAndLogsIn` checks the number in the result dialog against `.*京\d{6,}`. So every registration in this test lands in 北京, and any number of six or more digits after 京 passes.

That is too weak. If the app or server ignored the province and always issued a 京 number, a 北京-only test would still pass. The open-ended digit count would also let a malformed number through. To show that the prefix follows the province, I need a province other than 北京. I am choosing 上海, which I believe is index 24 on the area wheel; I still need to confirm that against the province array. I also need to tighten the pattern to 沪 followed by exactly seven digits, `\d{7}`. I am assuming seven is the intended length, and I should check that against what the server issues.

I'll give `fillDoorForm` a province index parameter and pass it straight to the province wheel's `setCurrentItem`. The hard-coded "北京-东城区" check then has to go. Instead of writing a second literal for 上海's third city entry, I'll build the expected prefix from `ProvincesUtils.province[province]` and `ProvincesUtils.city[province][2]`. The wheels are probably fed from those arrays, so reading them keeps the helper correct for any index without hand-copied names. Deriving the expectation from the same data is close to tautological, but this assertion only confirms that the wheels landed where I set them and the popup wrote the field. The real subject is the house number, and that stays a literal 沪 pattern.

A few edge cases need care. Index 24 must really be 上海, or the 沪 assertion fails for the wrong reason. The chosen province must also have at least three city entries, since the city wheel is still set to item 2. Changing the province wheel should repopulate the city wheel before I set the city, so the order of those two calls matters; I'm keeping that order. The main looper is idled after submit, before the address is read.

The validation test, which steps through the form's error toasts, only needs some valid form. It keeps 北京 by passing 1, so its expected toast sequence is unchanged. The helper's doc comment should now describe "the province's second district" rather than 北京-东城区, and the registration test gets a note explaining why 上海 and 沪 were chosen. After these changes, the test pins down that a 上海 user's shown number matches `.*沪\d{7}` and that the rest of the flow, back to the main screen, still works.